Crash wrapping is spread across several helpers that all do the same job: ErrorReporter.wrap, ErrorWrapper.wrap, TracedException.wrap and ExceptionWrapper.wrap. Readers cannot tell whether they differ, and every new catch block invites another variant. There should be one clearly named wrapping call used everywhere, with each call keeping its current context string. Separately, the Coordinate fields in the free-camera movement code are confusing: the middle component is called x while its neighbours are firstComponent and thirdComponent. The components should read as x, y and z, and camera movement should behave exactly as it does now.

Today every method in this class wraps its body in a try block and, on a RuntimeException, rethrows through ExceptionWrapper.wrap with a short context string such as "kz.f()" or "kz.add()". Other classes do the same thing through ErrorReporter.wrap, ErrorWrapper.wrap or TracedException.wrap. They are all called the same way, with the exception and a label. Nothing at the call sites suggests they should behave differently, so keeping four names only hides whether there is a real difference.

I'll route every call site through a single ExceptionWrapper.wrapException. I could keep ExceptionWrapper.wrap and repoint the other three names at it, but "wrap" is too generic when the result is thrown, and a new name makes any leftover old call fail to compile instead of slipping through. This file only needs the method name changed. The context strings stay as they are, including the two "kz.k()" labels and the two "kz.d()" labels on different methods, so the logged traces read the same as before. The other helper classes, and any callers I have not reached yet, still need a look. They can be removed only when nothing references them.

The second part is the free-camera movement method. For each held key it builds a 25-unit offset with Coordinate.of, transforms it by the view matrix and flips one component. In the current code that component is the field named x, which is the middle one. The method then adds the offset to the position and passes (int) position.firstComponent, (int) position.x and (int) position.thirdComponent to ScreenPoint. So "x" here means the second axis, which is misleading next to the other two names. I'm giving Coordinate the fields x, y and z in order. That means firstComponent becomes x, the old x becomes y, and thirdComponent becomes z. In this method the flip after transform then reads offset.y, and the ScreenPoint arguments become position.x, position.y and position.z.

The risk is in the rename itself. If I only replaced the spelling "x" with "y" and missed that the old firstComponent also becomes x, the flip and the restored position would quietly switch axes. So I'll do the field rename on Coordinate as one pass and then read each use here by position, not by name. The key codes 96 through 99, the ±25 magnitudes, the int casts that drop fractions, and the shift by 9 on the map base must all stay the same. Any other code that reads Coordinate fields probably needs the same careful mapping, and I still need to check it.

If any wrapper helper carried extra behaviour, merging them would hide it, so I'll compare their bodies before deleting any. For the camera code, the one case to watch is a matrix that mixes axes. There the flip has to apply to the same transformed component as before, which is why it stays after transform and before add.

Tests should pin down two things. First, a RuntimeException thrown inside one of these methods should come out wrapped, with the same context label as before, such as "kz.m()". Second, for a fixed matrix and each single held key, the ScreenPoint passed to restoreState should match the old result component for component. At least one case should use a rotated matrix so that an axis swap would show up as a failure.